The loading dialog in the friend-code screen, and likewise in the audio upload screen, is kept in a public field named just `p`. Tests reach into that field to wait for the dialog to close, so a one-letter name makes both the activity code and the tests hard to read. The field should have a descriptive name, and it should be the same name across these activities.

Right now ProfileCodeActivity shows a ProgressDialog stored in the public field `p` once the entered code passes validation. It sets the message to "Loading...", makes the dialog non-indeterminate and cancelable, then fires the SetFriendCodeAPI request. The success handler dismisses `p` after parsing, even when parsing throws, and the error handler dismisses it and toasts the exception message. The behavior is fine. The problem is only the name: `p` says nothing, and because it is public, tests use it directly. AccountTest waits on `page.p.isShowing()`.

I'm renaming it to `progressDialog` rather than making it private behind an accessor. The tests already rely on reading the field, and a straight rename keeps their access pattern unchanged. AudioUploadActivity has the same `p` field and the same create, show and dismiss pattern, so I'll rename it there as well to keep the two consistent. Every reference has to move together: the creation and setup calls, all the callback dismissals in each activity, and the AccountTest lambda. Other tests or classes may still read `.p`, so I need to search the project for that before finishing. No behavior changes. The existing test should still pass once it waits on `progressDialog`, which confirms the dialog closes and a toast appears after a network error.